The Q&A detail screen (qaDetail) refers to its views through a resource class named `R.id_2`, and it uses that class for the title, the answer list, the back button and the "追问" (follow-up) button. The other screens and adapters in the lib module use the normal `R.id` ids. The screen should look up and compare these ids the same way so that it compiles and wires up correctly alongside them.

Right now qaDetail gets `title`, `detaillist` and the back button through `R.id_2.*`. In `onClick` it compares `v.getId()` against `R.id_2.bt_back` and `R.id_2.zhuiwen`. It's unclear what `id_2` is, but the Android resource generator only produces `R.id`. The companion classes in this package all use `R.id`: QADetailAdapterNew inflates `item_qa_detail` and binds `R.id.zhuiwen`, and the dialogs and SSActivity do the same. So these references probably don't resolve, or they point somewhere other than the ids the layouts declare. If the click comparison used a different id space from the adapter, then even if it compiled, the follow-up tap would never match.

The fix is to switch every `R.id_2` reference to `R.id`, with the same id names. I'm not adding a second id class or an alias. The adapter attaches this activity as the listener and tags each `zhuiwen` button with its QADetailEntity, so the `R.id.zhuiwen` branch is what reads that tag. I still need to check that the layout for this activity declares `title`, `lv_qa_detail` and `bt_back`. A test should confirm that back finishes the activity and that tapping follow-up on a row reaches the `zhuiwen` branch with that row's entity.